AnnounceActivity has a build-up of dead code and noise that makes it harder to read. Both recording entry points, the record button and the press-and-hold demo view, still work out a "AudioRecording.3gp" path in external storage and then never use it. A Random instance is created in onCreate and never read. View lookups carry casts that findViewById no longer needs, and createRecordingPath declares its File on one line and assigns it on the next. I want this tidied so the activity reads cleanly, with recording, playback and the ad buttons behaving exactly as they do now.

At present onCreate looks up each control (the record, stop, play and reset buttons, the animation view, the my-creation view, the demo view and the back arrow) with an explicit cast on findViewById. It also creates a `Random` that nothing uses. The record click listener and the touch listener on the demo view each build `directoryPath` and `filePath` pointing at "AudioRecording.3gp". Both then set `outputPath = createRecordingPath()`, which writes into the hidden ".tmpLiveMicroPhone" folder with a timestamped name. The two locals are leftovers. Nothing reads them, and the recorder only ever sees `outputPath`.

The casts exist because findViewById used to return View. It is now generic, so the target type is inferred from the field or from the call site. The casts are just noise, and lint probably flags them as redundant. For the back arrow, calling setOnClickListener directly on the View result is enough, since that method is defined on View. The animation line still needs its cast to AnimationDrawable. That value comes from getBackground(), not findViewById, so I leave it alone.

I could put the stale "AudioRecording.3gp" path to use instead, but that would change where recordings land. Everything downstream expects the timestamped files in the temp folder, so deleting the dead locals is the right call, not reviving them. Once `Random` has no users, its import goes too. In createRecordingPath I merge the declaration and assignment of `f` into one line. The mkdirs call and the returned path string stay identical.

This is one pass over the whole project, so the same kind of cleanup applies to the other activities. RecordedScreen's view holder and banner container, and MainActivity's native frame and buttons, lose their casts the same way. The populate-ad helpers in MainActivity and ExitActivity look up TextViews into locals that are never read, and those lines can go. ExitActivity keeps a `NativeAd.Image image` local that is only used to call getDrawable, so it can take `images.get(0)` inline. In MyApplication, a `frameLayout` alias of `container` is only there to null-check, so it can check `container` directly. That keeps the existing behaviour, including the unguarded addView that comes after the check. None of this should change behaviour. The thing to watch is a removed findViewById call having no side effect, and it doesn't. Each removed call is a plain lookup whose result is discarded.

There is no new behaviour to pin down, so tests mainly need to confirm nothing moved. A record click, and a touch-down on the demo view, should still produce a file under ".tmpLiveMicroPhone" named "recording_<millis>.3gp". Only record starts enabled, with stop, play and reset disabled. The back and my-creation listeners are still attached. A clean build with no new warnings is the other check.